The index strip at the top of the self-stock page shows the broker's default indices on two boards, but it never fetches their quotes itself. It only displays whatever a caller passes in through updateStock or updatePush. If nothing upstream feeds it, the boards stay empty or go stale, and the rotation cycles through indices with no fresh numbers. While the strip is started, it should ask the quote server for its own indices, both right away and on every rotation tick. Its quotes should then come in the same way as the watchlist's rows.

Right now IndexTopLayout keeps a map of its default index codes (stocks, keyed by code) and a ticker on a handler. start() sets started and posts the ticker every TICK (5000 ms). When the ticker runs while started, it advances offset by two modulo codes.length and calls showBoards(), but only when there are more than two codes. Data arrives only from outside: updateStock takes a decoded 2955 row, updatePush takes a 2978 push, and rows for other codes are ignored. Nothing in the strip asks for data, so it depends entirely on some other screen happening to request these codes. That coupling is the gap.

I'll make the layout implement RequestListener and send its own request. The watchlist already fetches rows as a 2990 packet carrying a short 107, then an int field mask, then a vector of codes. I'll build the same packet from stocks.keySet() with PacketWriter, wrap it in a PacketRequest with this as listener, and send it through NetworkManager. Reusing that format means the response decodes with SelfStock.decode(reader, version) and can go straight into the existing updateStock, which already filters by code and refreshes the boards. Writing a separate decoder or a new 2955 path would just duplicate what SelfStock handles. I'll keep the watchlist's mask value, 536904185, so the fields line up with what the decoder expects.

The request goes out in start(), so the first paint doesn't wait a full tick, and again on every tick before the rotation check. That means it also runs when there are only two codes and no rotation happens. In handleResponse I'll ignore anything that isn't a PacketResponse, any packet whose type isn't 2990, and any packet with null data. The reply is read as: a short, the version int, another short, then a short count of rows, each decoded and passed to updateStock. I'll close the reader at the end. The exact header layout should be checked against how the watchlist parses the same reply. Timeouts and network exceptions are silently dropped, since the next tick retries anyway. One open point: a response that lands after stop() still updates the boards. That is probably harmless, but worth a look.

A test should pin down three things. start() sends one 2990 request whose code vector matches the configured index codes. Each tick while started sends another request, and nothing is sent after stop(). A 2990 response with rows for an index code updates that board, while rows for unknown codes or packets of another type leave the boards unchanged.